The recorder's save and error paths misbehave. While segments are being merged into the WAV file in the background, a cancel can run at the same time and clear the segment list underneath the merge. If a segment is missing or the merge throws, the output stream is left open. The empty-file check runs after every segment and can delete the output partway through a merge. If starting the recorder fails, the recorder still reports that it is recording and keeps a fragment that was never written. All of these should fail cleanly and leave a consistent state.

Right now SaveTask.run reads mCrashes and writes every PCM fragment into fosWav on a background thread, and nothing stops cancel() from clearing the same list at the same moment. I'll hold the RecordTricks lock around the whole body of run and make cancel synchronized, so the two can't overlap. The merge is slow, so a cancel will now wait until the save finishes instead of racing it. That is acceptable and beats corrupted output. I still need to check whether other methods that touch mCrashes, such as the start and pause paths, should also take the lock.

On the failure paths, the missing-fragment branch calls notifyFailed and returns with fosWav still open. The catch block closes neither fix nor fosWav. I'll add a small private helper that closes a Closeable quietly, skips null and logs any IOException, and call it on those paths before notifying. The size check compares file.length() with 0 or 104 and currently runs on every pass of the loop, so an early fragment can delete the file while later ones are still being appended. I'll limit the check to the last index, i == mCrashes.size() - 1.

When mRecorder.start() throws IOException, the code only logs the error and the state stays RECORDING. I'll remove outFilePath from mCrashes and set mRecorder to null. Then the state goes to IDLE if no fragments are left, or to PAUSE_RECORDING if earlier fragments exist, so the user can resume or save them. Tests should cover several things. A cancel issued during a save must wait for it to finish. A missing fragment and a merge exception must both close the streams and report failure. A multi-fragment save with an empty first fragment must keep the file. A failed start must leave the state at IDLE or PAUSE_RECORDING and keep the failed path out of the list.